On the login screen, when a login is rejected or the server returns an HTTP error, the reason shows only for a moment. The captcha reload replaces it with its loading text, then hides the status panel once the new image arrives. The reason survives only as a brief toast. The reason should stay on screen after the new captcha has loaded, so the user knows what to fix. The captcha field should also behave as a plain text field, so the soft keyboard offers letters.

When a login is rejected, the current code writes "登录失败: " plus the message to tvStatus, shows a toast, then calls loadCaptcha and clears etCaptcha. The HTTP error branch does the same without the toast or the clearing. loadCaptcha probably writes its "加载验证码..." text into tvStatus straight away. Its callback then sets the bitmap, drops the placeholder background and sets tvStatus to GONE without any condition. So the reason is overwritten at once and then hidden. The toast only exists to work around this.

I'll call loadCaptcha first and write the reason afterwards in both branches. That way the reason replaces the loading text, not the other way round. The toast goes, because the status line can now carry the message. In the image callback, I'll hide tvStatus only if it still shows the loading text, checked with contentEquals against getText(). A separate boolean "show error" field would also work, but it would have to be reset on every path. The loading string already marks the state the panel is in, so comparing against it keeps the logic in one place.

One edge case stays as it is: if the new image fails to decode, "验证码解析失败" still replaces the reason. Separately, etCaptcha's input type has flags but no class. That leaves it as TYPE_NULL, so I'll add TYPE_CLASS_TEXT. MainActivity has its own login view with the same two problems, so it needs the same changes. The tests should check the input class of the captcha field. They should also wait for a new captcha after a failed login and for its background to clear. Then they should assert that a visible TextView reads "登录失败: " plus the message, and that the captcha field is empty.